The order list fragment still calls older BaseActivity and dialog helpers that the surrounding code is moving away from. It hides the spinner through hideLoading3 after cancel, delete and confirm-receipt results. The confirm-receipt reward dialog is filled through setMessageText and formats the returned amount with formatAmount. The fragment should use the same loading, dialog and price-formatting calls as the other order and navigation screens, so that these helpers can be consolidated without breaking it.

Right now OrderAllFragment's onCancelResult, onDeleteResult and onConfirmReceiptResult each start by casting getActivity() to BaseActivity and calling hideLoading3(). Then they show a toast or, for confirm receipt with getReturnKbs() above zero, an EarnKbDialog. That dialog's message goes through setMessageText, and the amount string goes through CommonUtils.formatAmount. The same cleanup is happening across the navigation fragments. NavHomeFragment and NavCategoryFragment are switching from hideLoading3 to hideLoading, and NavMeFragment moves to showLoading and hideLoading on BaseActivity. So the plan is to standardise on plain hideLoading and on the dialog's setContentText, which IosStyleDialog already uses in OrderInfoActivity. I'll probably also format the amount with CommonUtils.scalePrice. I'm changing only the call targets. The control flow stays as it is: the in-place list update after cancel, removeOrder after delete, and the reward-dialog-versus-toast branch.

I still need to check that EarnKbDialog actually has setContentText. I also need to check that scalePrice accepts a String and gives the same decimal display the dialog text expects, especially for whole-number amounts. The unchecked getActivity() cast is unchanged, so a result arriving after detach behaves as it did before. Any other callers of hideLoading3 or formatAmount elsewhere should be moved as well before the old helpers are removed. A test should confirm that the loading indicator is dismissed on both success and failure for each result. It should also confirm that the reward dialog shows the correctly formatted amount.